BindPhoneActivity and the other user-flow activities pass bare numbers such as 16385 and 16386 to setResult. Callers have to match these numbers by eye, which is easy to get wrong. The result codes should be named, shared values so every screen agrees on what each one means.

BindPhoneActivity reports its outcome with setResult(16385) when the user taps go_back. It reports setResult(16386) after a successful bind, where it caches the user and marks the login as changed. The same numbers show up in LoginActivity, SetNickActivity, SetPwdActivity and ForgetPwdActivity. LoginActivity also switches on result codes like 16387 and 16388 in onActivityResult. SetNickActivity even compares cache_from to 12308 to decide whether to report a login success. Nothing ties these numbers to their meaning, and one typo would quietly break a flow.

BindPhoneActivity already uses UserConstant, for REG_ERROR_INVALID_VCODE, so the codes belong there as named constants rather than in local fields. I'll swap 16385 for ACTIVITY_RES_CODE_NOTHING and 16386 for ACTIVITY_RES_CODE_LOGIN_SUCC. The values must stay exactly the same, because receivers elsewhere may still compare against the old numbers, and any remaining literal callers still need a look. A test should check that back returns the "nothing" code and that a successful bind returns the login-success code.